On the paged movie list, a failed load on scroll makes the list skip that page. The next scroll asks for the page after the one that failed, so those movies never appear. Separately, when no interstitial is ready, picking a type or year filter or tapping a movie runs the action straight away, but the ad callback set up for it seems to stay attached and could run that action again later. A failed page should be retried, and each action should run only once.

The scroll listener raises `page` before building the request from `main_url`. `onFailure` only hides `progressBar` and shows a toast, and it never lowers `page` again. The existing comment even says the failed page is skipped. The fix is to decrement `page` in `onFailure`, which pairs it with the increment. I prefer that over raising `page` only on success, because the request URL is built from `page` before the call and the success path would have to change in several places. I also need to rewrite the comment so it says the failed page is requested again. One thing still needs a look: whether the filter paths, which set `page = 1`, go through the same `onFailure`. If they do, a failure there drops `page` to 0, and the next scroll would go back to page 1. That is a retry of page 1 and seems acceptable, but I want to confirm it.

For the ads, the type spinner, the year spinner and the grid item click all show `mInterstitialAd` if it is loaded. Otherwise they do the work inline. The listener set for the ad path probably repeats that same work when the ad closes. If it stays attached after the inline branch, a later ad event could replay an old filter or an old video fetch. So in each else branch I clear it with `setAdListener(null)`. Movies8Activity needs the same treatment in its spinner branches.

Tests should check that after a failed scroll load, the next scroll requests the same page number. They should also check that with no loaded ad, a later ad event does not re-run an earlier filter or item action.